On a guest's member home screen, the header has no member card behind it: its texts sit flush against the left edge at x=0, and a blank band of about 200 px lies between the privileges list and the prices at the bottom. The header's texts should stand inset on the member card, and the privileges should run down to the prices with no large gap, so the page looks finished on a phone-sized screen.

The layout code for MemberHomeActivity is not touched here, so the fix probably lives in its layout files and styles. That work still needs a look to find why the card view iv_mo_card isn't drawn for a guest and why the privileges block leaves room above view_bottom. What I write here is a regression test that pins the wanted result as measured geometry instead of pixel comparisons. I run it at w360dp-h640dp so the numbers mean something concrete. I register a served city as a guest with ServedCity.add(false), set up the activity, and wait with Drawn.whenShown until the header tip tv_vip_des is shown. Then I assert that both the tip and the card are actually drawn.

For the inset check, I read the tip's location in the window and require x to be at least 15 dp. Scaling by display density keeps the check from depending on screen density. For the gap check, I take the "more" control tv_more, which ends the privileges, and measure from its bottom edge (its top plus its height) to the top of view_bottom. That gap must stay under 60 dp. This bound tolerates ordinary margins but fails on the roughly 200 px band reported. The assertion messages include the measured x and the measured blank so that a failure shows how far off the layout is.